The home widget tests set up WorkManager by hand with the production initializer, then tear it down after each test by clearing private static state on WorkManagerImpl through reflection. This relies on library internals, can break on any WorkManager upgrade, and runs real background work in a test. The tests should use a supported test setup that runs the work and needs no reflective cleanup.

Today the setup calls WorkManagerInitializer().create(app), because Robolectric starts no content providers and the manifest's androidx.startup provider never runs. The production WorkManager therefore runs on real executors. Because it is a process-wide singleton, stop() has to clear it before the next test's application. It does that with WorkManagerImpl.setDelegate(null) and by setting the private sDefaultInstance field to null through reflection. That field name is an internal detail and can change between library versions.

I'll use WorkManagerTestInitHelper.initializeTestWorkManager(app) from androidx.work.testing instead. It installs a test WorkManager that runs work synchronously, and it is the library's supported test hook. This probably makes the reflective teardown unnecessary, since the helper can be called again for each new application. So stop() only stops the server and clears the exchange host property. I still need to confirm that the work-testing artifact is on the test classpath. I also need to check that the widget tests still see the work's results, such as refreshed widget views, now that it runs on the test executor. Each test should pass on its own and in sequence, with no stale WorkManager left from an earlier test.